Several occupant profile property declarations build their default values with the raw Urn type, so the compiler emits raw-type and unchecked warnings for them. Those warnings clutter the build and hide real type mistakes: nothing checks that a Boolean property really gets a Boolean default, or that the avatar model default holds strings. I want these defaults to be properly typed, so the compiler checks each default against its property's declared type and the warnings go away. Runtime behaviour, default values and the property identifiers must stay exactly as they are.

Each occupant property here is declared as an OccProp whose type parameter is something like IUrn<Boolean> or IUrn<String>. The default value, though, is written as a raw new Urn(...) with an array such as new Boolean[]{false}. Because the constructor call is raw, the compiler cannot relate the element type of the array to the IUrn<Boolean> the property promises. It accepts the code through an unchecked conversion and warns about it. The lambdas passed to applyDistToOcc, such as the one assigning o.reqAssistedBy, then rely on that unchecked assumption holding.

The fix I'm going with is the diamond form, new Urn<>(...). The call sits in an argument position, so the compiler can infer the type argument from the constructor argument and from the OccProp target type. A Boolean array gives Urn<Boolean>. For PROP_OCCMODEL the argument is getDefaultAvatars(), which I expect gives Urn<String> to match IUrn<String>. I still need to check that method's return type, because if it returns something other than a String array, inference will fail to compile instead of quietly passing. That failure is the point: the compiler now checks the default.

I could have written explicit type arguments, such as new Urn<Boolean>(...). That is more verbose, though, and repeats what the field type already states, so the diamond is the smaller, clearer edit. Suppressing the warning with an annotation would just hide the problem, so I'm not doing that. The IUrn.class literal passed alongside stays raw, because class literals cannot be parameterized. Whatever warning OccProp's constructor produces from that is a separate matter and outside this edit.

The Boolean properties that get the diamond are ASSIST, OBEY_ONEWAY_DOORS, WALK_ON_ESCALATORS, PRINT_EXTRA_OUTPUT, REQUIRES_ASSISTANCE and REMOVE_WHEN_FINISHED, together with OCCMODEL. PROP_PRIORITY_LEVEL still builds new Urn(new Integer[]{0}) raw. Its consumer lambda continues beyond that line, so I should look at whether converting it is equally straightforward before leaving it. Other files in the project probably construct Urn raw in the same way and get the same treatment.

At runtime nothing changes. Generics are erased, so the Urn objects built are identical. The long identifiers such as 9435912272635L and the string keys like "OccProfile.ASSIST" are untouched, and so are the boolean flag after each default and the lambdas. That matters because these properties are probably persisted or looked up by those keys and ids. I also keep the defaults themselves (false, true, false, false, false, true) exactly as they are.

A test should confirm that each of these properties still reports the same default. For example, ASSIST and WALK_ON_ESCALATORS should yield false, and OBEY_ONEWAY_DOORS and REMOVE_WHEN_FINISHED should yield true. Applying a default to an occupant should still set the matching field, such as obeyOnewayDoors or removeWhenFinished, to the expected value, and OCCMODEL should still resolve to the default avatars. Beyond that, the real check is a clean compile of this file with no raw-type or unchecked warnings from these default constructions.